The Alipay H5 payment service ignores any return page the caller supplies. It always redirects to the configured H5 result URL, or to the fallback, so callers cannot send users back to their own pages after paying. Callers' return URLs should win when given, with the current behaviour kept otherwise. Also, a request with no parameter map at all should be rejected with the normal "payment parameters cannot be empty" error, not a crash.

Today the validation calls req.getParamMap().isEmpty() directly. A request whose map was never set therefore throws a NullPointerException instead of the BusinessException with RSP_CODE_PARA_NOT_NULL that the other required fields produce. I'll add a null check ahead of the isEmpty call so a missing map and an empty map get the same error. A test should send both cases and expect that exception and message.

For the redirect, the code currently checks whether pay.h5.result.url is configured. If it is, returnUrl becomes that value plus "?orderId=" and the order id; if not, the else branch runs. A caller-provided return URL never gets a say. I'll check req.getReturnUrl() first and give it priority, leaving the configured-URL and fallback branches as they are. The new branch only logs, so I still need to confirm that the local returnUrl already holds the caller's value before this point. Probably it is initialised from the request earlier, and if not it must be set there. Tests should cover three cases: caller URL present, caller URL empty with the config key set, and neither.